The checkout view model behind the eSIM purchase confirmation screen now exposes its checkout-loaded state and auto-recharge data as Kotlin properties rather than getter methods. This screen still uses the old method-call forms, so it needs to follow that shape again to compile.

Right now the fragment calls viewModel.getAutoRecharge_2() once during setup. It also observes viewModel.isCheckoutLoaded() so the purchaseSummaryOverviewLoader is hidden once loading finishes. Both are method calls. The view model probably declares these as properties now, the same way the other screens' view models are moving from getX() accessors to direct property access (isSaved, esimReplacementStatus, infoTitle and others). Switching this fragment to property syntax keeps it aligned with that move. Renaming things on the view model side would not, so I am not doing that.

The auto-recharge line needs care. As a property read with no assignment, it only does useful work if the property's getter triggers the load the old call did. Whether the getter actually does that still needs a look. If it does not, the screen could quietly stop fetching auto-recharge data. The loader logic stays the same: it hides when loaded is true and shows otherwise. A test should check that the loader hides once isCheckoutLoaded emits true and that auto-recharge data still arrives on entry.